User-facing message popups are raised through different helpers in different places: SwingUtils.showMessage in DownloadManager and Alerts.show in ChannelSelectDialog. Error and info messages should all go through one consistent message-dialog entry point. Then they look and behave alike, and later changes to dialog behaviour happen in one place.

DownloadManager calls SwingUtils.showMessage with the parent component and a localized "Obtator_invalid_config" string in two places. One is when internal or third-party jars are configured without their URL. The other is when building the URLs throws MalformedURLException. Both calls log first and then return right away. ChannelSelectDialog does the same kind of thing through Alerts.show. Two helpers for one job means dialog behaviour can drift apart. I'm moving every caller onto MessageDialogs.showMessage, which takes a parent and a message just as the old calls did. I'm not keeping SwingUtils as a wrapper. That would leave two names for one action, which is the problem I'm fixing.

The early-return flow, the log calls and the localization keys all stay as they are. Only the dialog helper changes. I still need to check that showMessage accepts the same parent type DownloadManager passes. Other files also call SwingUtils.showMessage or Alerts.show, and they need the same switch before the old helpers can go. A test should show that a missing jar URL, and a malformed URL, each still bring up the invalid-config message and stop the download.